When the app crashes with external storage mounted, the crash handler writes its log to a hard-coded /sdcard path. On devices, or in test environments, where external storage lives elsewhere, the log lands in the wrong place or the write fails. Crash logs should go under the platform's reported external storage directory.

Right now EMPUncaughtExceptionHandler checks that Environment.getExternalStorageState() is MEDIA_MOUNTED. It then builds "/sdcard/zalnolia/crash/", creates it with mkdirs if it is missing, and opens a FileOutputStream on that literal prefix joined with fileName. The mounted check asks the platform, but the path ignores the platform's answer. Anywhere /sdcard is not the real external root, the handler writes to a path that may not exist or cannot be written. That probably includes Robolectric runs, where the path would point at the host filesystem.

I'll root crashLogDir at Environment.getExternalStorageDirectory() with the relative "zalnolia/crash/". I'll also open the stream with new File(crashLogDir, fileName) rather than concatenating the string a second time. That way the directory created and the file written cannot drift apart. The state check, the mkdirs step and the write-and-close stay as they are. A test should raise an exception through the handler and assert that a file matching the "crash-…-….log" name appears under the shadowed external storage directory's zalnolia/crash folder.